The model classes and API client refer to JSON types through unclear, cryptic names such as a_2 from an org.a.a package. They should use the readable json-simple JSONArray, JSONObject and JSONParser types instead, so the code is understandable and builds against the standard library.

In Services, the constructor reads "serviceCluster" from the map. When that value is an instance of a_2, it builds a list of child Services from each Map element. The same pattern appears in SmsHistory, LContact, LContactHistory and the API client, and RESTUtility parses responses with an org.a.a parser. What a_2 is becomes clear from the RESTUtility comments, which call it the parsed array type. Those comments say JSON is read into c_2 maps and a_2 lists, so the json-simple equivalents are JSONObject and JSONArray.

I am swapping the import and the type in the instanceof check and the cast. The recursion and the Map filter stay as they are. I am not changing the check to List or Iterable, because the parser produces JSONArray and a matching type keeps the intent clear. The other models and RESTUtility's parser and exception need the same swap. It is probably worth grepping for leftover org.a.a references. A test should parse a nested serviceCluster array and check that the children are built and that non-Map entries are skipped.